Calling clearCache() on the Glide image loader breaks on whichever thread it runs. Glide clears its memory cache only on the main thread and its disk cache only off it. Clearing the cache should work from any thread, including the main thread, without a crash.

Right now ZTGlideImageDownloader.clearCache() calls Glide.get(context).clearMemory() and then clearDiskCache() on the caller's thread. Glide insists that memory be cleared on the main thread and the disk cache off it, so no single caller thread can satisfy both calls. From the main thread the disk clear fails, and from a worker the memory clear fails. I plan to post clearMemory() to a Handler on the main looper and start a plain Thread for clearDiskCache(). Requiring a particular thread from callers would push Glide's rules onto every user of the loader interface, so I rule that out. The catch is that clearCache() now returns before either clear has happened, so any caller that expects the caches to be empty right away probably needs a look.

In the image loader test, I call loader.clearCache() from the test's main thread, which is the case that fails today. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted memory clear actually runs under Robolectric and any exception it throws comes out within the test.